After a photo is taken for an image question on an e-form, the camera's picture extra is read as a Base64 string and decoded, but the camera hands the picture over as raw bytes. The image answer should hold those bytes directly, so captured pictures are not lost or corrupted.

Today, when the camera result comes back and an ImageValue already exists, the fragment calls getStringExtra on the "com.miteksystems.misnap.PICTURE" extra and runs it through Base64.decode. Elsewhere that same extra is read with getByteArrayExtra, so it carries a byte array. Reading it as a string probably yields null and the decode fails, or at best it gives the wrong data. The fix is to read the byte array and pass it straight to ImageValue.set. Base64 only belongs at the point where the answer is sent. The new EFormResult already turns byte[] answers into Base64 with NO_WRAP, so encoding belongs there and not in the fragment.

I also narrow getValue to return ImageValue instead of Object. Callers then get a typed value, which matches the way CurrencyWidget now returns BigDecimal. Callers that cast the result still need a look. One edge case is a null byte array when capture fails. I still need to check how ImageValue.set handles null. A test should deliver a byte array in the intent and check that the stored value holds exactly those bytes.